The scene callback classes, SceneUpdateLambda among them, are written against short, unclear types and methods: they extend j, implement a_2, hold a q.BooleanRef, expose c() and return p.a. Nobody can tell what contract they meet. They should use the standard Kotlin function types and invoke() so that callers and readers can follow them and they interoperate cleanly.

Today SceneUpdateLambda extends j and implements a_2. Its c() calls queueUpdate and returns p.a. queueUpdate posts a SceneUpdateRunnable to the GL view obtained through Chapter3Scene.getGlView. The doc comment notes that, unlike SceneRefreshLambda, it does not reset the scene. The shapes line up one for one with Kotlin's runtime: j with Lambda and its arity constructor (super(0)), a_2 with Function0, q.BooleanRef with Ref.BooleanRef, p.a with Unit.INSTANCE, and c() with invoke(). So I can swap them directly without rewriting any behaviour.

I type it as Lambda<Unit> and Function0<Unit>, with invoke() returning Unit, rather than keeping a raw Object return. That makes the nullary contract explicit. The same move has to happen in the sibling lambdas (SceneRefreshLambda, the Activity* lambdas, SceneCollectItemLambda) and in their callers. For example, StageBoardHideListener now calls invoke() on a Function0<Unit>, and whoever constructs the ones that hold a flag must pass a Ref.BooleanRef. Whatever else still uses the flag field or calls c() needs a check. A test should confirm that invoke() queues exactly one update on the GL view, does not reset the scene, and returns Unit.INSTANCE.